The single-sound mixer player builds its ExoPlayer from helper types whose names (ae2, ib2, y33, lz5, rnb, dh7, g72) say nothing and whose fields are set directly (builder.o, builder.m, builder.n). Nobody can tell what the buffer settings, wake mode or audio-noisy handling do without digging into those types, and the code breaks easily when the media library changes. Player creation should read as plain, documented Media3 setup while keeping today's behaviour. That means the same buffer timings, the same wake mode for local and streamed sounds, pausing when headphones are unplugged, and the same media source.

Today startExoPlayer chooses a wake mode: 1 when the sound is local, 2 otherwise. It then wraps the context in ae2, builds a map keyed by dh7.c.a with the value 144179200, and runs five ib2.a checks on the buffer durations. After that it calls a fifteen-argument ib2 constructor with a g72 instance and values of 15000, 60000, 1000, 2000 and -1, plus several booleans and zeros. Finally it fills a y33 builder through single-letter fields, with rnb.z(!builder.E) guards in between, and calls builder.a(). The media item comes from lz5.c(uri). The meaning of each piece is unclear from the names. That is the whole problem: the code can't be reviewed or kept up to date.

From the values, ae2 works as the renderers factory and ib2 as the load control, with min buffer 15000, max 60000, 2000 ms after a rebuffer and 1000 ms for playback. y33 is the player builder. The rnb.z(!builder.E) calls look like "builder already used" checks. lz5.c turns a Uri into a media item. So I'll use DefaultRenderersFactory, DefaultLoadControl.Builder().setBufferDurationsMs(15000, 60000, 1000, 2000), ExoPlayer.Builder with setLoadControl, setRenderersFactory, setWakeMode and setHandleAudioBecomingNoisy(true), and MediaItem.fromUri. The manual ib2.a checks go away because the load-control builder checks its own arguments. The dh7 map entry and the extra positional arguments (-1, the false flags, the 0) I'll leave to the defaults, which I expect match, though the 144179200 value is worth checking against the default target buffer size.

One thing needs care. The old builder sets two boolean fields to true, o and n. I'm reading one of them as handle-audio-becoming-noisy. The other I can't place for sure, so I need to confirm that ExoPlayer.Builder's default covers it and that dropping it doesn't change behaviour. The wake mode values 1 and 2 should line up with Media3's local and network constants, and I'll keep the isLocal mapping unchanged. The same cleanup is happening in the sleep mixer foreground service, which moves to MediaSessionCompat and NotificationCompat. Other uses of these helper types in the project probably need the same treatment before the odd imports can disappear entirely.

A test should pin down what the player ends up with. That covers the four buffer durations, wake mode 1 for local and 2 for remote sounds, and audio-becoming-noisy handling turned on. It should also check that createMediaSourceAndDownloader gets a MediaItem built from the given uri together with uri.toString(), and that setMediaSource is still called with resetPosition true.